The two-argument compose lambda class is hard to read. Its constructors and `invoke` use placeholder parameter names like `obj` and `obj2`, and several cases use meaningless locals: numbered copies such as `inserting2` and `setModifier2`, generic callback names, and `floatValue`. Anyone changing one of the switch cases has to work out from the casts what each value is. Worst is the password/error constructor, where the assignment order is deliberately crossed. Please give everything names that say what it holds, matching the naming cleanup in the other composable classes. Behaviour must stay exactly the same.

`ComposeLambda` is a single `Function2` that switches on `kind`. It holds two captured values, `first` and `second`. Both `invoke` arguments arrive as `obj` and `obj2`. For most kinds they are a `Composer` and an `Integer` of changed flags. Kind 10 takes a `SubcomposeMeasureScope` and `Constraints`, and kind 11 takes two `Float`s. The generic constructor also takes `obj` and `obj2`. The two-state constructor takes `mutableState` and `mutableState2` and stores the first into `second` and the second into `first`. The comment above it warns that case 2 reads `second` as the password and `first` as the error. With names that say nothing, that crossed assignment looks like a mistake, and someone may "fix" it and break case 2.

My plan is to rename and leave the logic alone. The `invoke` parameters become `firstArg` and `secondArg`. These names are neutral because the argument types differ by kind, so a name like `composer` would mislead in cases 10 and 11. The generic constructor's parameters become `first` and `second`, matching the fields they fill. The two-state constructor gets `passwordState` and `errorState`. Its assignments stay exactly as they are: `second` holds the password and `first` holds the error. With these names the crossed order reads as intended instead of looking wrong.

Inside the cases I want the locals to describe their roles. Case 4 has `inserting2`, `setMeasurePolicy2`, `setLocals2` and `setModifier2`, which I rename to the names without the suffix. Before I do, I need to check that nothing earlier in case 4's block already declares `inserting`, `setMeasurePolicy`, `setLocals` or `setModifier`, or the renames will clash. In case 8, `firstCallback` and `secondCallback` become `open` and `start`, which fit what `VisitScreens.PatientsScreen` does with them. I should confirm that order against that function's parameters. In case 11, `floatValue` becomes `value`.

Each case is its own braced block, so reusing `value` (case 1 has a `String value`) or `start` (case 2 has an `Alignment.Horizontal start`) does not collide. I could rename the `first` and `second` fields per kind instead, but one field pair serves every kind, so per-kind field names aren't possible. Casting to well-named locals at the top of each case already does that job, and most cases do so now.

Some things must stay exactly as they are. All casts and the `(changed & 3) != 2` skip checks are unchanged. The `updateChangedFlags` constants 55 and 1 are unchanged, and so is the case 4 weight check on the constant 1.0. The order of remembered slots in case 5 cannot move, and case 11 keeps its arithmetic: `delta` is `value` minus `previous.element`, and `previous.element` advances only by what `scrollBy` consumed. The same kind of rename is happening in `ForecastRowContent`, `AuthPageContent` and `HeaderRenderer`, so the naming should stay consistent across them. The `p`/`obj` arguments become `...Arg`, and `changed` replaces `flags` and `updated`. The comments that mention the old names, such as the one in `AuthPageContent` about `updated & 0x13`, need updating along with the code.

Because nothing should change at runtime, the main check is that everything compiles and the existing screens render as before. A focused test should pin down the two-state constructor. After building it with a password state and an error state, case 2 must read the password from `second` and the error from `first`. Another test should cover case 11's carry-over using the example in its comment. With previous at 10 and a new value of 25, `scrollBy` gets 15. If 8 is consumed, previous becomes 18, and a next value of 30 dispatches 12. Running cases 3, 6 and 8 with a composer should call their screen functions with the captured values in the same order as before.